The generated Thrift struct classes such as UserMentionedYouInUserTopicCommentEvent, Badge, BadgeGroup, Winner and FeedItem do not compile against the real Apache Thrift library. They import metadata, protocol and scheme types from bare top-level packages like protocol.TField or meta_data.FieldMetaData rather than from the org.apache.thrift packages. Their _Fields enums also do not carry the field-id contract that Thrift expects. These structs need to build and serialize through the standard org.apache.thrift runtime. Their Thrift and Parcelable encodings must stay exactly as they are today.

Right now this class imports FieldMetaData and StructMetaData from a package named metadata. It takes TField, TProtocol and the other protocol types from a bare protocol package, and IScheme and its relatives from a bare scheme package. Meanwhile it already imports TBase, TBaseHelper and TException from org.apache.thrift. The sibling classes are inconsistent too: some use metadata and others use meta_data. The short package names probably don't resolve against the actual Thrift jar, so the fix is to point every one of these imports at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. That also makes the naming uniform across files.

The _Fields enum is the second problem. It has _thriftId and _fieldName and exposes getFieldName, but it does not implement org.apache.thrift.TFieldIdEnum. Anything in the runtime that handles field ids generically, such as metadata maps or TBase's own type bound, needs the enum to implement that interface and provide getThriftFieldId. I'll add the interface and a getThriftFieldId that returns the existing _thriftId. I am not adding a new field, because the ids passed to the constructors are already the wire ids.

For the class declaration, I'm switching from TBase to a ThriftStruct interface with the same type parameters, and doing the same in Badge, BadgeGroup, Winner and FeedItem. I prefer this over only fixing TBase's generic bound: a project-level interface gives all these structs one place to collect shared behaviour. I still need to check that ThriftStruct exists in this package and extends or mirrors TBase correctly. Each file keeps its import of org.apache.thrift.TBase, so I also need to confirm that import isn't left unused in a way the build rejects.

Every struct that implements ThriftStruct or uses these imports must change in the same sweep, including files I haven't opened yet. A test should round-trip each struct through the standard and tuple protocols and confirm the bytes are unchanged. It should also check that the Parcelable path is unchanged, and that getThriftFieldId returns 1, 2 and 3 for MENTIONING_USER, USER_TOPIC_ID and MESSAGE_ID.